In the image gallery builder, the image item factory methods store their LinearLayout.LayoutParams in a local variable named `lp1`. The name says nothing about what it holds. The surrounding codebase is getting a naming cleanup toward descriptive names, and this builder should match it. Readers should be able to tell what the variable is without tracing its construction. Behaviour must not change.

In ImageGalleryBuilder, both `createImageItem` and `createRemoteImageItem` build a LinearLayout, create a MATCH_PARENT by MATCH_PARENT LinearLayout.LayoutParams called `lp1`, and apply it to a new ImageView. In `createImageItem` it is passed to `linearLayout.addView(imageView, lp1)`. In `createRemoteImageItem` it goes through `imageView.setLayoutParams(lp1)`. The "1" suffix hints at a second params object, but neither method has one, so the name is just noise. I'll rename it to `layoutParams` in both methods. That fits the rest of this cleanup, such as MessageCount's counters moving from first/second/third to names tied to their service types.

Both variables are method-local, so nothing outside these two methods can reference them. The rename only needs to touch the declaration and the single use in each method. I'm leaving the differing ways the params are applied alone, addView with params in one method and setLayoutParams in the other. Unifying them could change layout behaviour, and that is outside a rename. No new test is needed. The existing gallery tests should still pass, and a compile is enough to confirm there are no missed references.